The passenger-mode test for the preset dialog does not follow what a user does. It makes the car push a preset list on its own and then expects a dialog to appear. The dialog should come from the user choosing "preset list" in the passenger settings menu. The test should check that this action opens the presets dialog with the right entries.

Right now the passenger-mode test clicks through the numeric keypad and waits for the matching commands. It then has the car send a 0x16/0x5C/0x40 message with preset data and waits for an AlertDialog. It asserts that item 1 reads "Preset 02 - 92.10MHz". Much later, in the settings-menu part of the test, it clicks iv_settings_btn_passenger and preset_list, and only checks that the "16 3C 40" request goes out. So the test never ties the user's click to the dialog. Instead it relies on an unsolicited car message popping the dialog, which is not the flow I want to guarantee.

I'll move the preset_list click to the point where the dialog is expected, and drop the hand-sent car message. The preset data then probably comes from the simulated car answering the request. I still need to confirm that it replies with 92.10MHz in slot 2, or the item assertion will fail. The later preset_list click and its "16 3C 40" wait become redundant, so they go. Keeping them would also open a second dialog before the change_mode click that finishes the screen. The test should then pin down three things: clicking preset_list produces an AlertDialog, the list text is correct, and the rest of the menu checks still pass.